The login screen no longer builds against the rest of the app. It still imports the fragment animation type from `base.FragmentAnimations`, the dialog helper from `extensions`, and the tap handler from `taps.TapListener`. Those types now live under other packages and names. The dialog-dismiss listener it uses also reads the shared dialog holder through a field that no longer matches the holder's type. Login must compile again and behave as before: each step slides in with the same push animation, the location screen opens with its exit animation, and tapping the dialog's underlined title closes the dialog.

`LoginFragment` navigates between its steps in two ways. The email first step, the ambassador login, the ambassador select step and the registration select step go through `NavigationExtensionsKt.pushFragment`. The second-step and password screens go through `replaceFragment`. Every one of these calls builds a `FragmentAnimations.Push(0)` and passes the trailing `4`. The location fragment is added to the activity's `R.id.fragmentContainer` with `FragmentAnimations.Exit(0)`. The dialog built near line 435 underlines its title and attaches `new TapListener(dialogHolder, 6)` as the click handler.

The fragment itself is fine. Its imports are what broke. The animation type now probably sits next to `ResultFragment` in `app.fragment.result` under the singular name `FragmentAnimation`. `DialogHelper` has moved into `app.dialog`, beside the other dialog extension classes this file already imports. The shared click handler is now `clicklisteners.DialogDismissListener`. The file does not compile until every reference points at the current names. That means the three imports, plus every `Push` and `Exit` construction and the `TapListener` construction.

I am treating this as a pure rename and changing nothing else. The call sites keep their constructor arguments: `Push(0)`, `Exit(0)`, the trailing `4`, and the listener index `6`. The split between `pushFragment` and `replaceFragment` also stays as it is. The comment in the file already points out that mismatch. It is tempting to make the second step push like its siblings, but that would change back-stack behaviour. I won't fold it into a build fix.

The listener needs one thing checked. `DialogDismissListener` is a single class that switches on an integer index. Cases 0 to 5 each dismiss an `AlertDialog` taken from the holder it was given. Index 6 has no case of its own, so it falls into `default`, which refers to `UserPlaceEditFragment.companion`. That reference is unclear for a login dialog. Since only its start is in front of me, I'll confirm the rest of the branch still dismisses the dialog the way the numbered cases do. I also need `dialogHolder` to be the same kind of holder the listener expects. Inside the listener, the dialog is now read through `dialog.element` rather than `dialog.value`. The holder is therefore probably a Kotlin `Ref.ObjectRef`, and this fragment must assign the created dialog into that holder after `builder.create()`. Otherwise the dismiss does nothing.

Other code may also need to move with this. Other screens that use `TapListener`, `FragmentAnimations` or `extensions.DialogHelper` probably need the same import updates. The listener's own cases name `DevelopSettingsFragment`, `LoginEntranceFragment`, `ProjectListFragment` and `UserPlaceEditFragment`, so those are the first to check. I'll search the project for the old package names rather than rely on the compiler reporting them one file at a time. Existing uses of `DialogHelper` in this fragment only need the new import, not any call changes, though I'll confirm its method signatures did not shift during the move.

A test should pin down the behaviour this rename must not disturb. Each login step should land in `R.id.loginFragmentContainer` with the push animation. The push steps should leave a back-stack entry, while the replace steps keep their existing behaviour. The location screen should be added with the exit animation. A UI test should also tap the underlined dialog title and assert the dialog is dismissed. That exercises the index-6 path through `DialogDismissListener` and the holder's `element` field together.